The image header helpers call parsers through single-letter methods such as d, c and a, and they rewind byte buffers through an unclear helper, p3.a_2.c. This makes it hard to tell which parser method runs where, or what "rewind" means in the doc comment. The calls should use the real ImageHeaderParser and buffer utility names, with behaviour unchanged: first known answer wins, and input is reset between parsers.

The class loops over a list of ImageHeaderParser instances in three helpers. It asks each parser for orientation or type, then resets the marked stream, or rewinds the buffer, in a finally block. It stops at the first answer that is not UNKNOWN. The loop logic is fine. The trouble is the call sites: parser.d(is2, arrayPool), parser.c(is2) and parser.a(buffer) say nothing about which overload is meant. The buffer rewind goes through p3.a_2.c, and the javadoc repeats that opaque name. I will point these at getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), and rewind with ByteBufferUtil.rewind. That means a new import and a corrected javadoc. I will leave the try/finally structure alone, so a parser that throws still resets the input before the exception propagates. The public method names a, b and c stay as they are, because callers and the new test use them.

Nearby files are going through the same renaming toward real library names, so this fits. The parser interface probably needs these method names already. I need to check that before compiling. A test should pin down the behaviour. It should use a stream without mark support so the helper has to wrap it. Each parser should assert that it sees the first byte, which proves the reset. The first non-UNKNOWN answer should win over a later one. Orientation should fall back to -1 when nothing matches, and a null stream should give UNKNOWN.